Deleting a single reply from a comment is wasteful today. The code loads every reply for that comment from both the local reply table and the reply cache table, then filters them in memory before deleting the matches. Comments with many replies pay for this on every single deletion. Only the rows matching both the comment and the reply id should be read, and the result must stay exactly the same.

When a reply has a non-empty reply id, the present code calls `getReplysByCommentId` and `getReplyCachesByCommentId`. These pull all replies for the comment. A private helper, `deleteRepliesWithReplyId`, then loops over them and collects the ones whose `getReplyId()` equals `replyId`, and calls `deleteInTx` if any matched. It also copes with a null list. Every reply for the comment ends up loaded from both tables just to delete probably one row each.

I'll push the filter into the query. Each helper's `getQueryBuilder()` gets a `where` that combines the `CommentId` and `ReplyId` properties, using `ReplyDao.Properties` for the server table and `ReplyCacheDao.Properties` for the cache. The result goes straight into `deleteInTx`. A query list should come back empty rather than null, so the null guard and the empty check are no longer needed, and the private helper goes away. I still need to confirm that `deleteInTx` with an empty list is harmless; it probably is. The final `cacheHelper.delete(replyBean)` for the unposted cached reply stays as it is, and the whole block stays inside the same try/catch. I should also check whether `ArrayList` and `List` are still used elsewhere in the file before I drop their imports.

A test should seed a comment with several replies in both tables, some sharing the target reply id and some not. Deleting by reply id should remove only the matching rows for that comment. Replies under other comments that have the same reply id must stay untouched.